The two account sheet tests each carry their own copy of the same scaffolding. That copy starts a mock server, pauses the Choreographer, saves alice's account, builds the main activity, and defines local helpers for reading window texts, waiting for text and tapping. It also tears all of this down at the end. Only the server's answers and the granted permissions differ between the two tests. Any new test of the sheet would have to paste the same block again. I want that shared setup and teardown kept in one place, so each test states only what it checks, with no change to the behaviour tested.

Each of the two tests in this class starts a MockWebServer with its own dispatcher. It remembers whether the Choreographer was paused and then pauses it. It saves an AuthSession for alice with the app password against the server's URL and builds MainActivity with setup(). The second test also grants the camera permission first. Both then define the same three local functions: shown() gathers texts from every window's semantics nodes; waitFor() idles the main looper in 20 ms steps, sleeping 30 ms between tries, up to 100 times, until some text contains the wanted string; tap() runs the click action of the last clickable window node that has a matching descendant. Both wait for "Файлы", tap the node whose content description holds "Аккаунт", and at the end pause, stop and destroy the controller and idle the looper. In a finally block they restore the Choreographer's pause state and shut the server down.

The duplication is the problem. Behaviour is fine. The comment about the sheet and dialogs asking for frames while they live, which is why the Choreographer gets paused and the activity closed, appears in only one test. The other test depends on the same reasoning without saying so. Adding a third test means copying roughly thirty lines and hoping the teardown stays in step.

I'll pull the lifecycle into a private wrapper that takes the dispatcher's answer as a function from RecordedRequest to MockResponse, the permissions as a vararg, and a test body. The body receives the activity controller and the server URL. The second test uses the URL when it builds the login code it scans, and it may use the controller as well, so both get passed through. The wrapper waits for the Files tab before calling the body, so every test starts from the same screen. The shown, waitFor and tap helpers don't need the server or controller, so they become private members rather than closures. Opening the account sheet gets its own small helper, because both tests open it the same way. The explanatory comment moves onto the wrapper's KDoc, where it covers every caller.

I prefer this over a JUnit @Before/@After pair or a rule. Each test needs a different dispatcher and different permissions before the activity is built, and @Before runs before the test can supply them. A wrapper keeps setup, body and teardown in one try/finally, which is also how the tests read today.

I need to check some edge cases. Granting an empty vararg of permissions for the first test should be harmless. The approvals queue in the second test has to be created outside the wrapper so the dispatcher lambda and the test body share it. The controller is still closed inside the try, and only after the body returns, so an assertion failure skips that step, as it does today. The finally block still restores the Choreographer and shuts the server down. The first test can become an expression body. The second needs a block because of the queue.

No production code changes. Both tests must keep asserting exactly what they assert now: "Alice Smith" and a text starting with "Версия " in the first test, and the exact approval body "stateToken=st-1&user=alice&password=app-password&requesttoken=rq-1" in the second. Running the whole class in one go confirms the teardown still leaves the main looper able to idle for the next test.